ChatMessageObserver launches coroutines on ChatDetailsViewModel's scope by hand. It builds the view model's internal job objects for the system message and for the timeout-then-next-message step. This ties the observer to coroutine internals. The observer should just ask the view model to send the system message or to wait and fetch the next message.

Today, in the branch that handles a system message, the observer calls BuildersKt.c with viewModel.scope and a freshly built ChatDetailsViewModel$sendSystemMessage$1. In the final else branch it does the same with ChatDetailsViewModel$timeoutAndGetMessage$1. The middle branch already calls viewModel.sendMessage("", true), which is the shape I want everywhere. The trouble is that the observer knows how the view model runs its work: which scope it uses, the generated continuation classes, and the default-argument mask. So any change inside the view model breaks this caller.

I am moving the launching into the view model. I will expose sendSystemMessage() and timeoutAndGetMessage() on ChatDetailsViewModel, and the observer will call them, just like sendMessage. Once nothing else uses BuildersKt, that import goes away. The view model's new methods probably have to launch on their own scope, so the work still runs off the observer and on the same lifecycle. A test should check that each branch of the observer reaches the matching view model method, and that the delayed fetch still happens.